The image manager class is hard to read and maintain. Parameter and local names are unclear (inxgroup, list1, i3, and the error listener's i and str). Several timing variables are computed and never used. One null check tests the same condition twice. Casts and raw list types hide what the collections hold. I want this file tidied so it reads clearly and compiles with fewer warnings. Decoding, preloading, recycling and error reporting must behave exactly as they do now, because other code depends on the current behaviour.

This is a readability pass, not a behaviour fix, so my first concern is not to change anything observable. The current code builds ImageInfo entries from picUrls when groups are set up. It looks entries up in imageInfoMap by URL and decodes synchronously under the lock through ensureDecoded. It reports -20482 through notifyError for an unknown URL and -18 when decoding finishes without reaching RunOk. Around the current index it recycles or keeps neighbours. Every one of these paths has to come out identical.

The concrete problems are small but add up. The ImageInfo constructor takes a parameter called inxgroup and assigns it to groupIndex, so I'll simply name the parameter groupIndex. The group-building loop calls the inner list list1 and reads it through a raw List cast. Calling it groupUrls with a List<String> cast says what it is. In the preload window the neighbour's index sits in i3, and preIndex reads better next to index and nextIndex in the MathUtils.inRange checks. ErrorListener.onError declares its arguments as i and str. Renaming them to code and msg costs implementers nothing, because Java parameter names in an interface don't bind the implementations.

In the decode path, time1, time2 and time3 are set from System.currentTimeMillis and never read. They look like leftover instrumentation. The time3 assignment is the only statement in an else branch. Dropping it removes the branch entirely, and nothing else sits there. The guard reads info == null && info == null, which is just info == null written twice. Collapsing it keeps the same outcome: notifyError with -20482 and the invalid-URL message. I'm deliberately not touching the labelled decode block, the synchronous decoding while holding the lock, or the comment about it. Those are behaviour, and this pass is only about naming and noise.

The casts on imageInfoMap.get(url) and queue.remove(0) are redundant only if those fields are declared with ImageInfo as their value or element type. I need to confirm both declarations before I drop the casts, or the file won't compile. For picUrls.get(i) and imageGroups.get(info.groupIndex) I'm keeping a cast but making it generic. Depending on how those fields are typed, the compiler may flag it as unchecked. That is still more honest than a raw List, and it matches how the results are used.

Nothing outside the file should need to change. ImageInfo's constructor signature keeps the same types and order. onError keeps its types, and the public surface is otherwise untouched. The only outside look worth taking is for any code that refers to the removed timing variables. Since they are locals, nothing can, but I'll compile to be sure.

For tests, I want to pin down the behaviour this pass must not disturb. An unknown URL should produce the -20482 notification. A frame whose ensureDecoded call returns 0 but that ends in any state other than RunOk should return -18. Building groups from nested URL lists should put every URL in imageInfoMap with the right groupIndex and index. The preload window should recycle RunOk neighbours outside the range bounded by index and nextIndex, and keep those whose index, or index plus precount, falls within it.